Device model and SDK version reach the server encoded twice, so a model such as "Pixel 7" arrives with its encoding still in it instead of as the plain name. The server should receive these values encoded exactly once so it can read the real device details.

Right now addRequestFormParam puts model and sdk_ver into formParams after running them through Utils.toURLEncoded. The existing comment already says doPost's form entity encodes the values again, so a space becomes "+" and is then escaped a second time on the wire. The fix is to store the raw Constants2.MODEL and Constants2.SDK_VERSION and leave encoding to the transport. I'm keeping the method's other behaviour as is: a null key still creates the map and adds both entries. I'm not moving encoding into the callers, because doPost's entity is meant to do that job. The Utils import then has no use left here. I should update the doc comment too, and probably check that no other callers pre-encode values.

A test should point baseUrl at a local server, set MODEL to "Pixel 7", and assert that the body contains "model=Pixel+7". The same request path also fails when the first Set-Cookie header has no ci_session. The substring starts at -1 and throws, and the catch swaps the message for the exception text. The HttpHelper side needs a guard there so such a reply still reaches the view. Restore MODEL afterward.